Several view classes still cast the results of findViewById to their concrete types, such as GlobalAnimView and ImageView in the video chat item, even though the generic lookup infers the type from the assigned field. These casts are noise, and lint flags them as redundant. The aim is to drop them so the view lookups read cleanly, with no change in behaviour.

In VideoChatItemView, most lookups like attentionView, playView and muteView already assign findViewById straight to their fields. Only globalAnimView and firstImageView still carry explicit casts. The matching dialog and popup classes, CommonDialog and PopCallFaceView, cast TextView, Button and SurfaceView the same way. Since findViewById is generic, assigning to a typed field already picks the right type, so the casts add nothing. Removing them makes these lines match the uncast lookups around them, and the same edit goes into each of those files.

Behaviour should stay the same. The unchecked cast now happens at the assignment instead of in an explicit cast expression, so a layout whose id points to the wrong view type would still fail at runtime with a ClassCastException. The ordering comment says the lookups must finish before bindUserInfo and setPlayButtonVisible, and that ordering is unaffected. The project probably needs a compile SDK of 26 or higher for generic findViewById to be used, and that is worth confirming. No new test is needed. A build, plus inflating each view once, covers it.